The login/register screen tests build every activity directly with Robolectric and never destroy it. Those screens then stay alive after each test finishes, and the Screens docs note that BaseActivity keeps live screens in a static list, so leftovers can leak into later tests. The tests also repeat the same EditText casts to type into fields and read text back. Other screen tests already clean up their screens and share helpers for this. The login/register tests should do the same: every screen a test opens gets torn down afterwards, and field access reads the same way it does in the other tests.

Right now LoginRegisterTest calls Robolectric.buildActivity(...).setup().get() each time it needs a screen. That covers CYRegisterActivity in almost every test, plus NewRegisterActivity, CLRegisterActivity, ThridRegisterActivity and RegisterActivity, the last two built with an intent. Because it keeps only the activity and drops the controller, it can never destroy what it opened. The Screens docs say screens stay in BaseActivity's static list of live screens until destroyed. So a login screen from one test probably outlives that test and can affect the next one. That matters most for a test like the one that logs in again with the same third-party identity, or the one that re-runs the application's onCreate with a stored user.

BuyTest and TabScreensTest used to solve this on their own. Each kept a list of ActivityControllers, had its own open method, and destroyed everything in an @After. BuyTest also had private type and text helpers. All of that has now moved into a shared Screens class, a JUnit ExternalResource. It offers open(Class) and open(Class, Intent), which record the controller, and its after() destroys each one. It also has static helpers: type, text, newUser, waitFor and others. I could copy the old @After pattern into LoginRegisterTest, but that would just add a third copy of what was consolidated. Instead I declare a public final Screens field annotated with @Rule and route every activity creation through screens.open.

The intent-driven screens keep their intents. ThridRegisterActivity gets the toRegister intent and RegisterActivity gets next, both through the two-argument open. Screens with no intent use the one-argument form, which passes null, exactly as buildActivity(screen) did before. Each test still gets the same created, started and resumed activity, so the assertions about started intents, isFinishing, toasts and dialogs should behave as before. The difference is that the screens now get destroyed afterwards.

There is one edge case in teardown. MainActivity unregisters BaseActivity's static receivers, which may belong to an earlier screen, so destroying screens can throw IllegalArgumentException. Screens.after() already catches that per screen. That is relevant here because the login tests lead into MainActivity. These tests inspect the intent that starts MainActivity rather than opening it, but an earlier test may have done so. The ordering inside after() is the rule's concern, not this test's.

The manual field access goes too. The EditText casts in login() and fastRegister() become type(screen, id, value). The nickname check on the third-party register screen becomes text(register, R.id.nick). That lets me drop the EditText and Robolectric imports and add static imports of Screens.text and Screens.type, along with org.junit.Rule. TextView is still imported because other parts of the file probably use it; I'll check before removing it. Reading through text() casts to TextView, which still works for an EditText, so the nick assertion keeps its meaning.

No new test is needed. What matters is that the existing tests still pass unchanged while running under the rule. Every screen should be opened through the rule, with no stray buildActivity left. The intent-carrying opens should still deliver their extras, and the nick field should still show "小青" when the third-party register screen opens.